The remote-control behaviour of the gallery screen has no test. On a TV, OK (DPAD centre) should open the next artwork while the detail is hidden, and close the detail while it shows. Back should act only while the detail shows. A regression here would leave the screen stuck or make Back leave the gallery by surprise. Nothing would catch it. I want a Robolectric test that pins down exactly which callbacks each key fires in both states. The existing layout tests should also stop leaving activities alive between tests, because those leftovers can stall recomposition in later tests.

In the layout test class, `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`. It sets `GalleryContent` as its content inside a 960 dp box and hands it a fixed `onOpen = {}` and a caller-supplied `onBack`. It keeps only the `RootForTest` and never tears the activity down. Each call therefore leaves a live composition behind. Some tests probably call `show` more than once, and Robolectric's reset between tests does not end those compositions. Leftover compositions like these can stall the recompositions of later tests. A key-handling test depends on recomposing after `detail.value` flips, so I have to fix that first.

I'll keep the controller rather than the bare activity, in a nullable `ActivityController<ComponentActivity>` field. A `close()` method will take it through pause, stop and destroy and then idle the main looper. Annotating `close()` with JUnit's `@After` covers the end of every test. `show` also calls it before building a new activity, so a test that shows twice still has only one composition running. The null-safe chain makes the teardown in `close()` a no-op the first time, before any activity has been shown. Redoing the resets per test would not help, because what lingers is the composition itself, not state.

`show` then needs an `onOpen` parameter next to `onBack`, both defaulting to no-ops, so existing callers don't change. Both are passed straight through to `GalleryContent`. I still need to confirm that `GalleryContent`'s second and third parameters really are `onOpen` and `onBack` in that order before passing them positionally. The other edits I'm making alongside, which rewrite comments and switch the `ArtworkBoxLambda` call to named arguments, don't affect this test.

For the keys, I'll build Compose `KeyEvent`s by wrapping `android.view.KeyEvent` and send them through `root.sendKeyEvent`. The Android class will be imported under an alias so the two `KeyEvent` names don't clash. Compose only accepts a key up after it has seen the matching key down. So each press has to be a down followed by an up. Otherwise a handler that reacts on key up would silently see nothing.

The test records every callback into a list, using the "v3a" layout. It runs two rounds, first with the detail hidden and then with it showing. Each round sets `detail.value`, calls `texts()` so the composition settles and focus exists, and then presses DPAD_CENTER and BACK. The expected sequence is "open", then "back" twice. With the detail hidden, OK opens and Back does nothing. With it showing, OK closes the detail through `onBack` and Back does the same. Asserting the whole list, rather than just counting calls, catches three failures: a stray open while the detail shows, Back firing while the detail is hidden, and the calls arriving in the wrong order.

One edge case is focus. If nothing in the composition holds focus, `sendKeyEvent` may be dropped and the test would fail for that reason rather than real key handling. I need to check how `GalleryContent` requests focus. The settle through `texts()` is there to give it a chance. Another is that within a test `detail` is field-level state that `show` never clears, so each test has to set it itself. This test sets `detail` in both rounds, and `show` resets the title.